The "clear" control in the launch-app feature view is now an image icon, not text. Several other icon-only buttons changed the same way: close, sort and more-menu buttons. The view bindings still type these controls as TextView. That mismatch can fail at runtime with a ClassCastException. The bindings should type each of these controls as ImageView.

Right now CommViewFeatureLaunchAppBinding declares `clear` as a TextView. It takes a TextView in its private constructor and assigns the result of `rootView.findViewById(R.id.clear)` to a TextView local. The layout behind it probably declares `clear` as an ImageView now, to show an icon. The generic findViewById would then return an ImageView where a TextView is expected, and binding would throw. The fix is to retype the field, the constructor parameter and the local as ImageView. The other fields stay as they are. ImageView appears to be imported already, because `apkIcon` uses it.

The same mismatch shows up in the sibling bindings. These are the other launch and bluetooth feature views, the template variants, the todo quadrant `sortBtn`, the dialog `closeBtn` and the design activity's `menuMoreBtn`. They should change together. Call sites that use TextView-only methods such as setText on `clear` also need a look and may need to change. A test should inflate the layout and bind it, and check that `clear` binds without a cast error.